On the TVC and product video screens, the title under the player does not always match the video that starts playing, and downloading a video from a list row does not save it to the folder the toolbar download uses. Both should agree.

In the result handler, the screen loads `video_id` from the first entry of `base.getTVC_Video()`. Inside the loop, though, it sets `product_code` from `get(i)`. So after the loop the title probably names whichever entry was last touched, not the video actually loaded. ProductVideo has the same mistake with `get(k)`. The fix is to read the title from index 0, the same entry as `video_url` and `video_id`. I could restructure the loop instead, but that is more than this bug needs. Tapping a row already updates the title through the adapter, so only the initial state is wrong.

For downloads, the activity already holds `wallpaperDirectory`. Row downloads in `ProductVideoAdapter` need that same directory, so I'll add it as a constructor argument rather than rebuilding the path inside the adapter. That means both callers, TVCActivity and ProductVideo, must pass it.

Tests should check three things. The header title equals the first item's title on open. A row tap loads that row's video and title. A sales user's toolbar download and row download both land under the shared videos folder with the served bytes.